The PIN code dialog's recover page is out of step with the reworked PinCodeDialogViewModel. Its binding still reads the title and message as public MutableSafeLiveData fields. Its OK button still pushes SHOW_CHECK_PIN into pinDialogState by hand after calling onRecoverPositiveClick. The view model now keeps the dialog's page in a single state. The recover page needs to show its title and message from that state and return to the PIN pad through the view model's own action. Until then the page stops compiling, or shows stale text, whenever the view model changes.

Today the recover page's binding keeps two observed fields. Field 0 is the recover title and field 1 is the message, both typed as MutableSafeLiveData<String> and read straight off the view model as the fields cdRecoverTitle and cdMessage. It registers both with updateLiveDataRegistration and pushes their values into titleView and messageView through BindingAdapters.bindText. The positive button's callback calls viewModel.onRecoverPositiveClick(). Right after that it writes PinDialogState.SHOW_CHECK_PIN into pinDialogState through its k method. So the binding itself knows the page-switching protocol, which should belong to the view model.

The view model no longer works that way. It holds a state flow of ScreenState and takes ScreenAction inputs through accept. For the older data-binding pages it exposes cdRecoverTitle and cdMessage as read-only LiveData<String>, mapped from the state and turned into LiveData with asLiveData. The title maps to message1 of ScreenState.Recover and the message to message2. Both are empty whenever the state is not the recover page. onRecoverPositiveClick now sends ScreenAction.OnRecoverCloseAction. Because these are Kotlin properties, Java has to reach them through getCdRecoverTitle() and getCdMessage(), not field access. The binding must also stop naming MutableSafeLiveData and PinDialogState.

I am keeping the binding's structure as it is: two fields, dirty bits 0x1 and 0x2, and the 0xd and 0xe masks that gate the title and message updates. I only retype the fields and locals to LiveData<String> and switch to the getters. For the click I drop the manual SHOW_CHECK_PIN write and leave the single onRecoverPositiveClick() call. The view model's reducer now owns the move back to the PIN pad, so writing state from the binding would fight it. I could have kept a pinDialogState-like setter on the view model for compatibility. That would bring back two sources of truth for the current page, so I'm not doing it.

For the text I am moving from BindingAdapters.bindText to TextViewBindingAdapter.setText. The values are plain strings that are empty off the recover page. The stock adapter sets the text and skips the call when the text has not changed. I have not checked whether bindText did anything extra, such as hiding the view on empty text. That still needs a look, because the layout may have relied on it. The null view model path stays as it is: both LiveData references stay null, and registering null drops any old observer. The getValue locals then stay null, so setText gets null and clears the views.

The onboarding binding gets the same retyping and getter switch. Other bindings in the set also follow renamed view model and base members. That points to a wider regeneration that I should compile as a whole. Any layout XML that still refers to pinDialogState, or to the old field types, for this dialog probably needs updating too.

A test should pin down three things. With the state set to a Recover screen, titleView shows message1 and messageView shows message2. With any other state, both views are empty. Clicking the positive button sends exactly OnRecoverCloseAction, and the state goes back to the PIN pad with no second state write afterwards. A rebind with a null view model should clear the texts without crashing.